Activities pull their status-bar and navigation-bar handling from several different helper classes, and each one names the same operations differently. The result is uneven immersive layouts and code that is hard to maintain. Each screen should use one shared helper with a single consistent API, so the feedback screen's footer still clears the bottom navigation bar.

Right now SelfFeedBackActivity imports StatusBarHelper from app.helper and calls adaptNavigationBar(this, footerView, false) to push the footer above the system navigation bar. Other activities do the same job through helpers in util, helper, common, w4 and widget, with names like adaptView, applyBottomBar and initNavigationBarView. The single app.util2.StatusBarHelper offers fitNavigationBar, which waits for the decor view to be laid out, reads the stable bottom inset, and sets the view's bottom padding to that height. Because isContainer is false, the footer's own bottom padding is not kept. When no bar is showing, the padding becomes 0.

For this file I only need to swap the import and rename the call. There is no fitting alias with the old adaptNavigationBar name, so the rename is required. Any remaining callers of app.helper.StatusBarHelper still need checking before that class can go. A check should confirm that footerView's bottom padding equals the navigation bar height when the bar is shown.